On Android 13 and newer, a user who has never been asked for notification permission taps "allow" on the notification settings screen and lands in the app's system settings page instead of getting the permission dialog. The label also shows the settings wording rather than "allow". The first tap should bring up the system permission prompt, and the label should match that, so granting takes a single step.

Right now the button handler in NotificationSettingsFragment decides what to do only from ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When that is false it opens the app details settings. The comment says this covers below API 33 and a permanent denial. But rationale is also false before the permission has ever been requested, so on API 33+ a fresh user is sent to settings. updateNotificationWarningUi uses the same check to pick the label, so it reads the non-"allow" text in that state too. The fix is to track whether this fragment has already asked. If it hasn't and SDK_INT is at least TIRAMISU, launch requestNotificationPermission with POST_NOTIFICATIONS and set the flag. Otherwise fall through to the existing rationale logic. The label condition gets the same first-request clause.

Another option is a persisted "asked before" marker. That would survive recreation, but it needs storage this file doesn't use. A plain fragment field is enough to fix the first-tap path. The trade-off is that it resets when the fragment is recreated. After a permanent denial, the next launch then goes to the system dialog once. That call probably returns immediately as denied, and the following tap goes to settings. Below API 33 nothing changes, because the version guard short-circuits. The result callback should probably refresh the label, and that handling still needs a look. A test should check that a first tap on API 33 launches the permission request and shows the "allow" label, that a later tap with rationale false opens settings, and that pre-33 behavior is unchanged.